The key-dismiss feature flags are named by position (first, second, third key) and not by the key they control. Readers then have to look up which of the sleep, stem primary and power keys each flag means. The code should name each flag and its accessor after its key, so the intent is clear.

In the receiver, each key code is checked against a flag accessor with an ordinal name. isFirstKeyEnabled goes with 223, isSecondKeyEnabled with 264 and isThirdKeyEnabled with 26. The FeatureFlags interface already documents these as the sleep, primary stem and power keys. Its string values are already descriptive: dismiss_with_sleep_key, dismiss_with_stem_primary_key and dismiss_with_power_key. Only the Java identifiers are vague. I'm renaming the constants to SLEEP_KEY_DISMISS, STEM_PRIMARY_KEY_DISMISS and POWER_KEY_DISMISS, and the accessors to isSleepKeyEnabled, isStemPrimaryKeyEnabled and isPowerKeyEnabled. The string values stay as they are, so persisted flag files and view tags keep working.

The local variables isFirstKey/isSecondKey/isThirdKey in the receiver could be renamed too, but I'll keep this to the flag API. The tests in FlagsJobsTest need the same renames. They should still check that the toggler finds the switch by the sleep key tag, that only "true" enables a flag, that the later line in the file wins, and that user builds keep flags off. Other callers of the old names probably exist and need a look.